The filter renderer class in com.renvozo.render is called `b`, and its alpha methods are `a`, `c(float)` and `c()`. Callers in the beauty chain and the filter effects cannot tell what they are using. Give the class and its methods descriptive names so this code reads clearly and is safer to change.

BeautyFilterChain holds its beauty renderer as a `b`, creates it with `new b()` and returns it from getBeautyRender() as `b`. The other users are FilterEffect, FilterRendererProxy and UnCuringParticleEffect. They call `c(float)` to set the alpha, `a(float)` for filters whose getNeedNewMode() is 1, and `c()` to read the default alpha. The names tell a reader nothing, and the proxy's comments have to explain which letter is which. I'm renaming the class to FilterRender and the methods to setAlpha, setNewModeAlpha and getDefaultAlpha. I'm choosing a rename over wrapping `b` in a facade, because a wrapper would leave the meaningless name in place and add a layer of indirection.

This is purely a rename, so behaviour must not change. Every import, field type, constructor call, getter return type and comment that names `b` has to move together. Some of these files are probably not in front of me yet, so I still need to check that each remaining caller and the FilterRender source itself compile after the change. A build is the main check. The alpha scaling that the proxy's comment describes, where 0.8 with alpha 50 gives 0.4, should still hold.